The generated Dispatch wrapper classes (TaskPane, Task, TableOfContents and similar) have redundant casts on the results of Dispatch.get. They add compiler or IDE noise and explanatory comments that only justify the casts. The code should read cleanly and behave exactly as before.

In getApplication, the result of Dispatch.get(this,"Application").toDispatch() is cast to Dispatch. Since toDispatch already returns a Dispatch, the cast does nothing. In getParent, the Variant from Dispatch.get(this,"Parent") is cast to Object, which only widens the type, as the comment above it says. Both casts are redundant, and the comment exists mainly to explain the pointless cast. I'll drop both casts. In the comment I'll keep only the part that still informs callers: getParent hands back the raw Variant, and the caller has to convert it.

Nothing changes at runtime, because the types already line up. The same pattern shows up in Task, TablesOfAuthoritiesCategories, TableOfAuthoritiesCategory and TableOfContents, including getHeadingStyles and getRange there, so those get the same edit. There is no behaviour to test. A compile is the real check, along with confirming that getParent still returns the Variant unchanged.